Two problems on the registration screen. When a name goes past 5 trimmed characters, only the single character before the cursor is dropped. So pasting or typing several characters at once still leaves the field over the limit, and the cursor is put back in the wrong place.

Separately, when the department id is blank and gets worked out from the chosen grade, the screen ends up with the last department in the list instead of the one that contains the matching grade. Both should behave correctly.

In the name field's afterTextChanged, the watcher checks temp's trimmed length against 5 and, if it is over, deletes the range from editStart - 1 to editEnd. That removes one character no matter how far over the limit the text is. A paste of several characters leaves the text too long. setText then fires the watcher again, and each pass strips only one more character. The cursor is restored to editStart, which no longer matches where the text was cut.

I'll compute the overflow as the trimmed length minus 5 and delete that many characters ending at the cursor. I'll clamp the start at 0 so it can't go negative, and put the cursor at that start. Using the trimmed length to size the deletion is a little loose when there is trailing whitespace, but it matches the existing check. The re-entrant pass after setText should then see at most 5 characters and set nameJudge. A test should type one extra character, paste several at the end, and paste in the middle, then check both the resulting text and the cursor position.

In the dept lookup, deptId is assigned at the top of every outer iteration over gradeBeanList. So once the loop finishes it holds the last bean's id. I'll move that assignment into the inner branch where the grade name equals splitStr[1], next to gradeId. If no grade matches, deptId stays the empty string, which is probably better than a wrong id, but callers' handling of that case still needs a look. A test should match a grade in a non-final department and assert its id.